Tapping an image in a list row should open the full-screen viewer at that image. Today the click listener takes the image list from the hosting activity rather than from the component that owns the listener. The image shown can therefore be wrong, or the viewer may not open at all. The tap should use the image list of the view it belongs to.

ImageClickListener holds a reference named outer and reads the URL list as outer.activity.urls. It uses that list twice: first in the guard that requires a non-null, non-empty list and a position above -1, and then again as the "select_image" extra passed to ViewImageActivity along with position and from "notice". That ties the listener to an activity type that exposes a urls field. The images that were actually tapped belong to the outer object. That is probably an adapter, because the listener's own fields point at its list. I want outer to own urls and the listener to read outer.urls in both places. Outer.activity stays in use only as the Context for starting the viewer.

The outer class needs a urls field, and something has to fill it before clicks happen. I still need to check where the owning class sets it, and whether the activity field can now be dropped from the activity class. The guard itself stays unchanged, so an empty or null list still means no viewer opens. A test should tap an image and assert that the intent carries the owner's list and the tapped position.